Several names in the mask screen don't say what they hold. The flag that remembers whether the action bar was hidden automatically when a brush was picked has a cryptic name, and the local that holds the page-2 portrait fragment is named by number rather than by role. That makes the draw-mode and mask-saving paths harder to follow and easy to misread. Give these identifiers names that match their purpose, keep behaviour exactly the same, and do the same for similarly unclear names in the pencil sketch dialog, so the code reads as it works.

In MaskFragment, a boolean named go_hideABS works alongside hideMaskABS. When a brush is chosen, the code sets hideMaskABS true, calls setAbsState(), and raises go_hideABS. On leaving draw mode, if go_hideABS is set, it clears hideMaskABS, calls setAbsState() again and lowers the flag. The Javadoc already says what the flag means: the bar was hidden automatically, as opposed to hidden by the user tapping. The name doesn't say that, and "go_" reads like a command, not a recorded fact. I'm renaming it autoHiddenABS so the restore condition reads as "only if we hid it ourselves", and I'm updating the comment to match.

Separately, two methods fetch getRegisteredFragment(2), cast it to DstFragment and store it in a local called frag3. In one place it calls deletePortraitImage(), because the new mask makes the portrait out of date, and may enable btnOkMask. In the other it calls createPortraitImage() after the mask is saved. The "3" probably refers to the third page, but index 2 is used, so the name is confusing either way. fragDst names the role instead. Both locals are method-scoped, so the rename has no reach beyond these blocks. The null checks stay as they are.

The same cleanup applies to PencilSketchDialog. There, filters_strings and filter_imgs hold pencil quality data, so I'm renaming them pencil_strings and pencil_imgs. pencilObjPosition and pencilBkgPosition are the bigger problem. The existing comment already warns that they hold blur sizes, not spinner indices, so the names mislead. Renaming them to pencilBlurObj and pencilBlurBkg removes that trap. Those two fields are public, so every caller outside the dialog that reads or writes them has to change in the same pass. DstFragment probably does, and I need to search the whole project for them before finishing. I'm only renaming, not reworking the blur-to-index mapping, because changing behaviour here isn't the goal.

Nothing observable should change. A build confirms that every reference was caught. For a test, the useful checks are that an automatic hide during brush selection is undone on leaving draw mode, and that a user-initiated hide is left alone. The pencil spinners should still select the same indices for the same stored blur values, including the fallback to index 3.